On the weather trend screen, the rain switch above the precipitation chart should flip the chart between rain amounts and rain probability, replay the chart's animation, and then let the user flip it again. Right now the switch's handler no longer matches the chart view's current API. The task that turns the switch back on also cannot reach the listener's activity. The wanted behaviour: toggling redraws the chart with the other series, animates it, and shows the marker bubble and catalog when the animation ends. The switch then becomes usable again half a second after that animation finishes.

Today `RainSwitchListener.onCheckedChanged` picks `rainValues` or `probabilityValues` from the activity. It sets the range, feeds the values in with `updateValues`, and sets the size. Inside a try/catch that only prints errors, it assigns `activity.precipAnimListener` to the animation's `listener` and calls `replay()`, then runs `updatePrecipitationInfo`. The chart's API has probably been renamed alongside this, the way the observer now uses `clearChart` and the new `LineDataSet` setters. So I move to `setData`, to the animation's `endAction` field, and to `startAnimation()`. I still need to check those names against the chart class. Nothing in this method turns the switch back on, and the code around the top of the handler needs a look for where it gets disabled.

`EnableRainSwitchTask` already exists for re-enabling. It now takes the top-level `RainSwitchListener` and reads `owner.activity.viewBinding`, so `activity` has to become public. After `updatePrecipitationInfo` I post that task on `swRain`, delayed by the chart animation's `duration` plus 500 ms. I prefer this to re-enabling inside `precipAnimListener`. That runnable belongs to the activity, and its job is the marker and catalog. A posted delay also still fires if the replay throws, because the post sits outside the try. The catch there prints the error and carries on.

Edge cases: if neither value array is usable, no branch runs, but the task is still posted, so the switch cannot get stuck. If the chart changes its animation duration, the delay follows it. The second `getChartAnimation()` call sits outside the catch, so it must not be null. A test should toggle the switch both ways, check that the chart gets the matching array and size, and check that `swRain` is enabled again only after duration + 500 ms.